The recipe detail screen no longer builds against the reorganised shared code. The API callback interface now lives in a callback sub-package. The common title bar's views have new names: barContainer, leftImage, rightImage and divider. The screen still uses the old import and the old field names. It needs to compile again with no visible change. The title bar should still fade from a translucent dark oval to solid white as the page scrolls, tint its icons to match, switch the status bar style, and show its bottom divider only near the end of the fade.

Today applyTitleAlpha does this. Above a progress of 0.1 it sets fadeView's alpha to the progress and paints the bar background white. It tints the left, right and secondary right icons with ResourceUtils.interpolateColor(progress) and switches to a dark status bar. Otherwise it zeroes the alpha, restores the bg_oval_trans_black drawable, tints the icons with interpolateColor(0f) and uses a light status bar. A separate check shows the bottom line above 0.9 and hides it (INVISIBLE, so the layout does not move) otherwise.

The breakage comes from the shared pieces being reorganised. ApiCallback moved into api.callback, and the title bar's fields were renamed: barLayout to barContainer, leftImg to leftImage, rightImg to rightImage, bottomLine to divider. I am updating the import and the references in place rather than adding old-name aliases to the title bar. Aliases would leave two names for each view, and every other screen would drift between them. rightSecondaryImg keeps its name in this method, so I leave it alone. I still need to confirm that the title bar class really still exposes it under that name.

The thresholds stay exactly as they are: strictly greater than 0.1 for the fade branch and strictly greater than 0.9 for the divider. So do the colours, the drawable, the status bar calls and the INVISIBLE versus VISIBLE choice. Only the identifiers change. Other activities that use the title bar or the old ApiCallback package probably need the same update, and I will search the project for the old names. A check should pin progress values at 0.1, just above it, at 0.9 and just above that. At each value it should confirm the background, the status bar mode and the divider visibility, so the rename is proven not to change behaviour.